In the transaction result handling of GaltatraPaymentSystem, the status read from SAParam.ID.SAF_TRX_STATUS sits in a local called `result2`, which says nothing about what it holds. It should carry a descriptive name so the success and error checks are easier to follow, with behaviour left exactly as it is.

In the else branch, the code reads SAF_TRX_STATUS into an Integer named `result2`. If it is null, the code returns, which keeps the context and callback so the operation stays open. If it is anything other than 1, it reports SAF_ADD_RESPONSE_DATA, or "Произошла ошибка" when that text is empty, through onError. Otherwise it takes the success path. The name `result2` suggests a second result value rather than the transaction status. Anyone reading the null and `!= 1` checks has to look back at the getter to see what is being compared. I'm renaming it to `trxStatus` to match the parameter ID.

This is a rename of a method-local variable only, so there are no callers to update. I only need to change the declaration and its two uses in this block. The null check stays before the `!= 1` comparison, so auto-unboxing still can't throw. Existing tests for null, status 1 and other statuses should pass unchanged, and no new test is needed.